The holder classes in app.epoxy2, such as MixedCollectionModelHolder and its siblings, use opaque helpers. They call v0.d_2.a() to decide whether to return the defaults, and v0.d_2.b(...) to fetch a cached value holder of type t3_2. These names say nothing about what they are, which makes the classes hard to read and to keep in line with the Compose runtime they depend on. I want the classes to refer to the real Compose live-literal API and state type. Their behaviour must stay exactly the same.

Each getter in MixedCollectionModelHolder first checks v0.d_2.a(). If that is false, it returns the static default: 8 for mixedCollectionDefault, and 0 for holderCountDefault, which is never assigned. Otherwise it lazily fetches one t3_2 holder per key string, such as "Int$class-MixedCollectionModel", through v0.d_2.b and stores it in a static cache field. It then reads getValue_2() on every call and casts the result to Number. Only the holder is cached, not the value. The class-level comment names v0.d_2.a() directly, so it also has to change. The names are unclear, but the call pattern matches Compose's live literals: a global enable check, a keyed lookup taking a default, and a State-like holder.

I am replacing the check with LiveLiteralKt.isLiveLiteralsEnabled(), the lookup with LiveLiteralKt.liveLiteral(key, default), and t3_2 with androidx.compose.runtime.State in the imports, the cache fields and the local cachedValue variables. I am keeping the key strings, defaults, lazy caching and ClassCastException comment as they are, so observable results do not change. The read still goes through getValue_2(). Whether State exposes that accessor under that name still needs a check when I compile.

The same rewrite applies to the sibling holders: ViewMore, WantToSeeMore, Header, ProductCategories, FindDealsNearMe and the rest. They should all move together so that none still imports n0.t3_2. A test should pin down two things. With live literals disabled, every getter returns its default. With them enabled, the first call caches one holder per key and later calls reuse that same holder while still returning its current value.